The account plugin tracks the Samsung account through the account app: sign-in state, user id, country, access token and the app's errors. The cloud layer that builds request headers never hears of it, so requests made after sign-in go out without the access token or user id. The account the plugin holds should be what the cloud layer sees. When the user is signed in, requests should carry that token and user id. When the user is not signed in, or the account app has reported an error, they should go out without any account. Tests should prove both cases.

Today the plugin's test setup calls ScspAccountPlugin.initialize, mirroring ScpmApplication.initAccountPlugin, and then checks the account only through AuthFunctionFactory, ScspAccountUtil and ScspAccountPluginPreferences. Nothing connects the plugin to Scsp, the framework entry point. HeaderSetup.commonHeader therefore has no source for the account, and signing in cannot change what the cloud layer puts in its headers. The plugin's data and the framework's view of the account are separate.

The framework accepts an AccountInfoSupplier through ScspSuppliers, which is handed to Scsp.setUp. I want one supplier that reads straight from ScspAccountUtil.get(). has() returns verify() on that data, and the token and user id come from the same data. This keeps a single source of truth. I could copy values into the framework at sign-in time, but then the copy would also have to be cleared on sign-out and on every account-app error, and it could go stale. Reading on each call avoids all of that. Because verify() already returns false both before sign-in and after the account app refuses, one check covers both "no account" cases. The supplier is stateless, so a single shared instance behind a factory's get() is enough.

The application has to do the same wiring. I'll add a setUpScspWithAccount step next to initAccountPlugin, which calls Scsp.setUp with the app id and a suppliers builder that includes the account supplier and the OkHttp network function. The test's start() will repeat that call, so it now declares throws Exception, probably because Scsp.setUp declares a checked exception. Both tests that call start() need that clause. While I'm in the neighbouring code, AccountSignOutTask refers to DeviceServiceScheduler.logger and DeviceSettingsPreferences.logger. I'll switch them to DeviceServiceScheduler.LOGGER and DeviceSettings.logger, which I expect those classes now expose. That rename still needs checking against the classes.

For the tests, I'll build an SContextHolder for a throwaway cloud, with name "test", version "1", and true as the last argument. Before sign-in, I'll check that the map from HeaderSetup.commonHeader(cloud, null) has no X_SC_ACCESS_TOKEN key. This pins down that an unverified account adds nothing, not even an empty value. After AccountApp.signIn with "user-1", X_SC_ACCESS_TOKEN should equal the plugin's data.accessToken, and X_SC_UID should equal "user-1". That proves the header values come from the plugin and not from somewhere else. The old local variable for the signed-out data can be folded into a direct assertFalse on verify().

One edge case is worth keeping in mind. Each supplier method calls ScspAccountUtil.get() on its own, so during a sign-in or sign-out the token and user id could in principle come from different snapshots. That is acceptable for header building. The error-path test should probably also be checked to confirm that headers drop the token once the account app refuses. Whether the true flag on SContextHolder is what makes commonHeader add account headers should be confirmed in the framework.